When constraint metadata is read for a column, any primary-key or unique flag the property already carries is cleared for whichever constraint kind the database does not report for it. A column with constraint rows should keep its existing other flag. Columns with no constraint rows should still be marked neither primary key nor unique.

Right now, in `ReflectUtils`, for each property `mp` I look up `conColumnList` under the key `md.getEnDisplayName() + "@@" + mp.getEnDisplayName()`. Before looking at it, I unconditionally call `setIsPrimaryKey(false)` and `setIsUnique(false)`. Then the loop sets flags from each row's `CONSTRAINT_TYPE`: "P" for primary key, and probably a unique type in the branch that reads `CONSTRAINT_NAME`. So a column that has constraint rows loses any flag the rows do not set. That flag was probably set earlier from the model definition.

I'll drop the up-front reset and put it in an else branch of the existing `conColumnList != null && size() > 0` check. Then the defaults apply only when there is no constraint information at all. I'm not adding a check per constraint type, because an empty list is the clear sign that the column has no key. A test should cover three cases: a column with only a "P" row keeps its prior unique flag, a column with no rows ends with both flags false, and a null list behaves the same as an empty one.